The item repository that loads fleet types, locations by name and provinces by id no longer builds against the app's current result and error types. Its three fetch methods still declare a type-parameterised result, and the HTTP-error path builds the error value with argument names the error class no longer accepts. The repository must compile again without any change in what callers get: a successful call returns the mapped items, and a failed HTTP call returns the response status, the server's error code and the server's message, or the exception's own message when the server sends none.

Right now fetchAll, fetchByName and fetchById each return Outcome<List<Item>>. The rest of the data layer treats Outcome as a plain type: ResultSource, RemoteApi and DataSource all return a bare Outcome. In each method's ResponseException branch (imported as ApiException2), the code decodes the error body and builds ErrorInfo2 with the named arguments status and error. ErrorInfo2's constructor now takes code, errorCode and message. It stores the status in a field called status and the server code in a field called code, so that Java callers can read the server code as code. The old names match neither the constructor parameters nor their meaning, so these call sites fail.

I am renaming the arguments at the call sites: code gets exception.response.status.value and errorCode gets errorBody?.error. I could add a second ErrorInfo2 constructor that still accepts status and error, but it would have the same JVM signature as the primary constructor and would keep a naming that the class deliberately dropped. ApiDataSource is moving to errorCode as well, so every construction site will read the same way. The return types become plain Outcome.

The file also seems to need ApiException for the request-timeout case, probably in a catch clause further down. The sibling repositories import HttpRequestTimeoutException under that alias, so I am adding the same import here. On edge cases, a body that is missing or fails to parse still gives a null errorCode, and the message still falls back to exception.message. A test should fake a ResponseException and check that the Failure's ErrorInfo2 has the HTTP status in status, the body's error in code, and the right message. It should also cover the case where the body cannot be decoded.